When a CollectionField is cloned, its header and search fields lose their per-field settings: searchable, sortable and use-filter-as-string fall back to defaults on the copy. A cloned collection should behave exactly like the original, for example when a user sorts or filters it. Separately, the quick-search field can be returned stale when search fields have not been initialized yet.

In the clone logic, each header field and each search field is copied by building a new HeaderField from an incrementing index and a clone of the underlying field. That copy keeps the field but drops the flags held on the HeaderField itself. So the clone's columns probably end up with different searchable and sortable behaviour, and use-filter-as-string is lost too. The fix is to carry hf.isSearchable(), hf.isSortable() and hf.isUseFilterAsString() onto each new HeaderField through the fluent with-setters. I'd rather do that than try to clone the HeaderField wholesale, because the index has to be renumbered and the inner field has to be deep-cloned. Both loops need the same treatment. The search loop is still empty when the filter is disabled, and that stays as it is.

The quick-search getter only calls initializeSearchFields() when quickSearchField is null. A non-null value can still be out of date if searchFieldInitialized is false, so I'll also initialize when that flag is unset. Tests should clone a collection with non-default flags and assert the flags match on every header and search field. A second test should check that the quick-search field is initialized on first access even when it already holds a value.